The Dark Chapter boss, fought in the End, keeps a player as its `currentTarget` even after that player goes to another dimension. It should let go of a target that is no longer in its level, so it stops acting on someone who is elsewhere.

Right now, once the boss picks a target, it seems to keep that reference until something else clears it, probably death or a range check. A player who teleports out of the End stays a valid, living entity, so the reference survives even though the player now sits in another level. Anything the boss then does with that target, such as measuring distance, pathing or attacking, works across levels, which makes no sense. The fix is to treat a target whose level differs from the boss's own level as lost, and to clear `currentTarget` during the tick. A simple distance check would not be enough, because coordinates in different levels can match.

The test spawns a boss in the End with a player 6 blocks away. After one tick it checks that the boss has acquired that player. Then it teleports the player to the overworld at the boss's own x and z and checks that one more tick leaves `currentTarget` null. This pins down that only the dimension change, and not distance, drops the target. Other paths that may re-acquire or use the target still need a look, so they don't pick up a player from another level.